In the setup popup for a shaped (forms) puzzle, the label that names the chosen difficulty shows text and colours taken from the ordinary puzzle's difficulty list, not the shaped puzzle's. The player sees a value that doesn't match what the game will actually set up. The label should show the shaped puzzle's own entry and colour, both when the popup opens and each time the difficulty page changes, so the offered piece count is the one the player gets.

PopupPrepareGameForms already builds its pager from DificultatsAdapterForms. The label, though, reads DificultatsAdapter.dificultatsStr and DificultatsAdapter.colors in two places. One is the initial setup, at index 1. The other is the onPageSelected handler, at newPosition+1, where newPosition is position clamped to 2 when position is 3 or more. So the pages and the label come from two different tables, and for shaped puzzles the caption is wrong. The fix is to read both places from DificultatsAdapterForms' own dificultatsStr and colors. Once the popup no longer uses DificultatsAdapter, I can drop that import.

I'd rather not branch on puzzle type inside the plain adapter or copy the values into the popup. The forms adapter is the one driving the pages, so its arrays are the natural single source. I still need to check that its arrays have an entry at index newPosition+1 up to 3, since the clamp allows that. A test should start a shaped puzzle from a fresh state with the game size at zero. It should assert the label reads "4" at first and "6" after one page turn, then play that choice and check the board has six pieces in 2 by 3. In the same flow, InGameFormsClass needs its no-drag centre reset in createObjects, because GAME_WIDTH and GAME_HEIGHT are only known at that point.